Two faults in the audio list need fixing. When rows are recycled, a row's background can briefly show another track's image, because the old image request is not cancelled. Tapping a track whose audio file is missing still marks it as playing, even though nothing can play. A failed track should stay stopped, and recycled rows should show only their own image.

In the adapter, the row's bg view uses its plain view tag to remember which image URL it last loaded, so rebinding skips a reload. Glide, though, keeps its own request on that same plain tag. Our setTag(null) and setTag(url) probably overwrite it, so when a row is recycled Glide cannot find and cancel the stale request, and the wrong picture can land on the row. I want to keep the skip-reload check but move our URL to the keyed tag R.id.audio_bg, leaving the plain tag to Glide. The test now reads getTag(R.id.audio_bg) on the first row and still expects the track.png asset URL.

In MediaPlayerService, a missing asset makes openFd throw an IOException. The catch only prints the stack trace, and execution then goes on past prepareAsync, probably marking the track playing. Returning from the catch keeps it stopped. While I'm there, I'll close the AssetFileDescriptor after setDataSource and call stopPlayback in onDestroy. The test should point a track's url at "missing.wav", tap it, and assert that its state is STOP and that MediaPlayerService.isPlaying is false.